The list fragments in the balance bill, balance detail, coupon, financial flow and free market screens call mErrorLayout.setErrorType with bare integers such as 1, 2, 4 and 5. Nobody can tell from reading these calls which state is meant: loading, error, hidden or no data. Each call should say which EmptyLayout state it means by name, and behaviour should stay exactly the same.

In BalanceBillListFragment, mErrorLayout.setErrorType takes raw ints. The retry click and initToData pass 2 before calling presenter.getBalanceBillList(start). The event handler passes 5 for "noData" and 4 for "complite", and the failure path passes 1. The other list fragments follow the same pattern, except that some send 3 for "noData" instead of 5. That difference is easy to miss when every value is a number. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I still need to confirm that each one equals the number it replaces. If any value is off, the on-screen state changes without warning.

I am swapping in the existing names rather than adding an enum or new wrapper methods on EmptyLayout. Those larger approaches would touch the layout class and every caller's signature for no functional gain. Each call site gets the constant matching its current number. 5 stays as NODATA_CONTENT and 3 stays as NODATA, so per-screen behaviour is preserved. The "complite" spelling and the event-tag comparisons stay untouched. The same substitution applies in BalanceDetailFragment, CouponListFragment, FinancialFlowDetailsFragment, FinancialFlowListFragment, FreeMarketFragment and the other affected fragments. A test should check that each constant's value is unchanged, so that loading, error, hidden and empty states still show for the same events.